The GraphQL operation classes import Apollo API symbols under misleading aliases. For example, `obj` is imported as `toAdapter`, `ApolloResponse` as `GraphQlResponse`, and `Fragment.Data` as `ClickableAnnotation`. Readers get confused about what is being called. The code should use Apollo's real names so it reads plainly and matches the library.

In this query class, Apollo's `obj` extension is imported as `toAdapter`, so `adapter()` calls `Android_FeaturedCreationsQuery_ResponseAdapter.Data.toAdapter(false)`. Anyone searching for how response adapters get wrapped will not find `obj` here, and the name suggests a project helper rather than Apollo's function. The same pattern runs through sibling files: `Adapter` as `JsonAdapter`, `CustomScalarAdapters` as `ResponseCache`, `ApolloResponse` as `GraphQlResponse`, and `Fragment.Data` as `ClickableAnnotation`. Some of those aliases are actively wrong about what the type is.

The fix is to drop each alias and use the real name at every use site in the same file. A wider refactor is unnecessary. Behaviour stays identical because only names change, and the `false` argument stays as is. I still need to check for clashes. `Fragment.Data` imported bare could collide with a nested `Data` type, so that fragment file needs a careful look. I also need to make sure no other file in the project relies on these aliases. A compile of the module, plus the existing adapter and serialization tests, is enough to confirm nothing changed.